The location tracking pieces around LocationDataSource do not fit together. The service connection has no way to hand the bound UserLocationService back to the data source. The foreground location task cannot reach the context, the foreground intent, or the permission and location provider it needs. It also asks the string loader for location permission when it should ask the location state provider. These collaborators, some written in Java, need access to that shared state so that binding, permission checks and stopping the services work.

LocationDataSource keeps all of this state private right now. appContext and settings are private constructor properties, and the three intents/connection are private `by lazy` delegates. locationService is a private var, and stopLocationService is private. HostServiceConnection is created with no arguments, so nothing in it can set locationService when the service connects. That means the `locationService?.also { unbindService … }` branch in stopLocationService can probably never run. ForegroundLocationTask reaches for owner.locationProvider to check permission and fetch the location, but that is the StringLoader. The permission check and fetch belong to the LocationStateProvider held in settings.

I'll pass `this` into HostServiceConnection. ServiceIntentFactory already builds it with an owner. I'll expose appContext, settings and locationService with @JvmField, because the Java side reads and writes them as plain fields. stopLocationService becomes public so collaborators can tear things down. I'll turn the intents and connection into public Lazy values instead of keeping `by lazy`. That way callers share the single cached instance and can check isInitialized without forcing creation. The cost is that every use here has to go through `.value`: startForegroundService, bindService, unbindService and both stopService calls. The intents now come from ServiceIntentFactory's context-taking helpers. ForegroundLocationTask switches to owner.settings.

One edge case: stopLocationService still calls stopService on both intents even when nothing was started. That forces the lazy intents into existence, which the delegates did before too. The unbind only happens while locationService is non-null. A test should check that a connection callback sets locationService on the owner. It should also check that stop unbinds exactly once and clears the field, and that both services are stopped whether or not one was bound. Finally, the foreground task's permission gate should go through settings.hasLocationPermission().